The current project screen can only load the contacted vendors in one form. Its date-sorted list needs the same vendor data, requested in the variant the server provides for that ordering. Until it can get that, the list cannot be filled. The existing vendor call also needs to compile cleanly against the request wrapper's typed constructor.

CurrentProjectViewModel currently builds a token in a Ref.ObjectRef. It starts as an empty string and takes the stored "accessToken" value with a "token " prefix when one is saved. It hands that token to TokenFetchTask with variant 0 and wraps the task in gc.b_2. The date-sorted list needs the same request with variant 2. I'll add a sibling function that repeats the token setup and passes 2, rather than giving the existing function a parameter. That way its current callers stay untouched. The same token-building pattern appears elsewhere, for example in HomeViewModel.deleteUser with variant 3, so repeating it fits the code around it.

gc.b_2 is being typed in this round of work, and the p_2 and HomeViewModel call sites now pass typed tasks. So I cast TokenFetchTask to xb.g_2<Any?> in both places and return gc.b_2<*>. The callers of the new function still need a look, since they must cast the result themselves. A test should check that the variant-2 request carries the prefixed token when one is stored and an empty token when none is.